The onboarding progress-step job still takes androidx Compose's MutableIntState and typed MutableState, but the screens that now drive it hand over the app's own state holders from package I, whose names are unclear. The job has to accept those holders and keep the same counting animation, reveal timing and finish callback. Otherwise the onboarding flow no longer fits together.

Today ProgressStepJob reads and writes counter and progressCounter through intValue and uses typed MutableState<Boolean> and MutableState<() -> Unit>. The new holders differ. The int holder exposes h() to read and i(...) to write. The general holder has an untyped value. I will import I.h0_2 and I.d0_2 under the old names MutableIntState and MutableState so the fields and the body keep their familiar names. Writing adapter wrappers around the new holders would add a layer for no gain. The sibling CounterWaitJob and scaleAnimationJob move to holders from package I in the same way, so the onboarding code stays consistent.

The behaviour must not change. Without animation, the counter goes straight to list.size, visible becomes true, and progressCounter and finished are left alone. With animation, visible turns false and the counter resets to 0, then a 240 ms delay follows. Next the counter steps from 1 to list.size with 90 ms between steps, so an empty list skips the loop. After that progressCounter goes up by one, visible turns true, and a 4300 ms pause follows. Only then is finished.value read and cast to () -> Unit, so a callback swapped in during the pause is the one that runs. A holder with a wrong value type would now fail at that cast. Tests with fake holders and virtual time should cover:
- the counter sequence and the timing;
- a single increment of progressCounter;
- the empty list;
- the untouched state on the non-animated path;
- the late read of the callback.